The app announces that the wallpaper was set as soon as it starts applying new artwork, before it knows whether anything was actually set. If the artwork's image can't be read, listeners are still told the wallpaper changed even though nothing changed. A source that has no artwork yet can also crash the update. The announcement should go out only after a wallpaper really has been set, and artwork with a missing or unreadable image should quietly set nothing and announce nothing. That way listeners can trust the signal.

When the artwork changes, the observer in LockscreenUpdater loads the current source and, if the source is non-null, immediately reads currentSource.artwork.id. A source with no artwork yet throws there. Later, when new artwork is detected, it starts SetWallpaperTask, records the artwork's id, URI and token, and then posts WallpaperSetSucEvent right away, on the calling thread. The task has not run yet at that point, so the event only says that an attempt began. Inside the task, a failed decode leaves artworkBitmap null, and the code still goes on to the display-metrics and wallpaper work.

I'm moving the post into onPostExecute, inside the branch that already checks for a true result. That ties the event to the task's own outcome, and it won't fire if the task fails. For that to mean something, the background step has to return false when there is no bitmap, so I add an early return right after decoding. I considered checking whether the image exists before launching the task, but the task has to open and decode the stream anyway, so that is the one place that truly knows. I also guard the source check with currentSource.artwork != null, close the input stream once decodeStream returns, and leave the early recording of the id, URI and token where it is.

The test should register a subscriber on EventBus and insert artwork whose image file was never written. After settling, it expects zero events. It then inserts real artwork and waits for exactly one event, not just for a wallpaper to appear, and checks that the system wallpaper pixel matches the inserted color while the lock wallpaper stays null. The test's insertArtwork helper needs a way to skip writing the file, and the test needs the event class and EventBus imports. I should probably also check whether other subscribers of WallpaperSetSucEvent relied on it arriving synchronously.